In the Nefta controller's initialization path, the local that holds the result of the consent check is named as if it records whether the SDK started. Readers can mistake it for a startup flag. The variable's name should state that it carries user consent, with no change in behaviour.

In NeftaController's initialization, hasConsent() is evaluated once and kept in a local called started. That value goes to analytics.neftaInitializationStart as userConsent and to the SDK's initialize call as hasUserConsent. The method also records a start time (startedAtMs) and reads installedSdk. Next to those, "started" reads like "the SDK has started", when it is only the consent answer. That makes the consent plumbing harder to check, particularly around the doNotSell handling just above it.

I am renaming the local to hasUserConsent to match the initialize parameter it feeds. I am not inlining hasConsent() at both call sites, because one evaluation guarantees that analytics and the SDK always get the same value. Only the local's declaration and its two uses change, so behaviour is identical and no new test is needed. Existing initialization tests should still pass without edits.